The Kotlin map helper class is called by an unclear short name, gg6. It is hard to tell what calls into it do when reading code such as StoreState. It should get a name that says what it holds, and every call site should use that name, so that map-building code reads clearly.

In StoreState, two things go through gg6. One is copying the current state map into a mutable LinkedHashMap with K0 before removing or replacing an entry. The other is turning the collected lists of pairs into a map with I0 on both return paths. The behaviour is fine. The problem is the class name, which tells a reader nothing. I am renaming the class to KotlinMapFunctions and leaving the method names K0, I0, E0 and z0 as they are. That keeps this a pure rename with no change in behaviour. It also keeps the edit mechanical across the many callers.

Other files refer to the same class: DispatchFunction11 calls I0 and z0, and PlaceCatalog3 calls E0. Those call sites and any imports need the same update. Other unclear types are getting readable names in the same pass, such as eg3 and h09, so the naming stays consistent. No new test is needed beyond compiling the project. The existing tests for map building in StoreState should still pass unchanged, which confirms that only the name moved.